The drawing wrapper class and its static factory have unreadable names (xvzw, Xzv), and so do the calls for transform, smoothing, interpolation, pixel offset and image drawing. That makes tests and gauge code hard to read and write. The class should be usable as Graphics, with Graphics.fromImage and plainly named methods, across callers and tests.

The WrappedGraphicsContext tests build their context from xvzw.Xzv(img). From the way it is used, that is probably a factory that wraps a BufferedImage in the drawing object whose Graphics2D the context grabs. The same opaque type shows up in WrappedGraphicsContext's field, constructor and getGraphics, in ImageLayerPainter and in several other tests. ImageLayerPainter also calls methods named wwv, Wzv, zzv, xWv and VXv. Nobody can tell what these do without opening the class. I am renaming the type to Graphics, the factory to fromImage, and those five methods to setTransform, setSmoothingMode, setInterpolationMode, setPixelOffsetMode and drawImage.

This is a pure rename. Behaviour stays the same, so every reference has to move at once or the build breaks. That covers the imports, new xvzw(g) in the example and TreeVisitorsTest, and the anonymous subclass in LicenseErrorPainterTest. One risk is that the name Graphics sits close to java.awt.Graphics2D and to the getGraphics() method. I will check that no file imports java.awt.Graphics as well. The other odd names in ImageLayerPainter, such as vzzyw and zyvv, stay as they are for now. The existing pixel assertions are the check: the red fill at (25,25) and the restored state after translate should pass unchanged.